WindowPriceMax and WindowPriceMin return NaN or infinity whenever the first candle on the chart is flat, that is, when its high equals its low or both fall on the same pixel row. Doji bars and very quiet bars cause this often, so MQL4 scripts that rely on these functions get garbage values. The visible price range should still come out correct as long as at least one candle on screen spans more than one pixel row. A result that cannot be computed should be limited to the case where every visible candle is flat.

When the output is over the chart, both WindowPriceMax and WindowPriceMin take drawingSupport.getCandles()[0]. They map its high and low to pixel rows through getYForValue, cast those rows to int, and compute pipsPerPixel as (high − low) / (y1 − y2). That value is then extrapolated to y = 0 for the maximum and to the chart height for the minimum. The existing comment already says that a candle with high == low, or with both on one row, makes the divisor or the numerator zero. Double arithmetic turns that into NaN or infinity rather than an exception, so the bad value goes straight back to the caller.

The fix is to pick the candle used for scaling more carefully. Any candle works for the calculation, because the price-to-pixel mapping is linear across the whole chart. I will add a private helper that returns the first candle whose high and low give different int rows. If no such candle exists, it falls back to the first candle. The helper applies the same (int) cast to getYForValue that the callers use, so the candle it approves is guaranteed a nonzero y1 − y2 in the caller. I also considered guarding the division and returning some sentinel when it is zero. That would still discard a usable scale whenever a later candle could provide one, so choosing a better candle is the right approach. Both methods need the change, and their comments should be updated to match.

Edge cases: the helper is only called inside the existing getCandles().length > 0 check, so the fallback index is always valid. When every candle is flat, the fallback to the first candle means the result is the same NaN or infinity as before. The comment should say exactly that, instead of claiming any flat first candle causes it. The helper walks through the candles until it finds one that is not flat, but the cost is small for one call.

A test should use mocked drawing support whose first candle has high == low and whose second candle spans several rows. It should check that WindowPriceMax and WindowPriceMin equal the values extrapolated from the second candle. A second case should have a first candle with different prices that map to the same int row, to cover the rounding path. A third case, with every candle flat, should confirm the result is the same as before, and that nothing throws.